The airline picker bottom sheet needs a proper row for each airline in its list. Each row should show the airline's name, its logo on the trailing side, and, when the customer has already saved a frequent-flyer card for that airline, a line reading "Số thẻ đã lưu:" followed by the number. Tapping a row should select that airline. Rows must still render when an airline has no name or logo, and the saved-number line should not appear at all when there is no number, so customers are not shown an empty label.

The sheet is a BottomSheetDialogFragment that hosts a ComposeView with a LazyColumn wired to the nested-scroll interop connection. It already imports Airline and FrequentFlyerNumber, so the list probably pairs each airline with a saved card number. What it lacks is a row composable in this file to render those items. I will define `AirlineItem(airline, number, onItemClick)` as a top-level composable beside the fragment, so the sheet's `items` block can call it directly without reaching into another feature package. Whether any other row definition duplicates this one still needs a look.

I am building the row on Material3 `ListItem` rather than a hand-rolled Row/Column. ListItem already gives headline, supporting and trailing slots with standard padding, which fits name, saved number and logo. The whole row gets `Modifier.clickable` that invokes `onItemClick(airline)`, so tapping anywhere selects the airline. The logo loads through Coil's `AsyncImage`, fixed at 48.dp. Text styles come from `PartnerTheme.localTypography`: body2 for the name, and caption tinted `PartnerColors.grey300` for the number, so the row matches the design system. Coil and the design-system theme must be on this module's classpath; I expect they already are, but the build will confirm it.

Null handling is where this can go wrong. `Airline.name` and `logo` are nullable, so I fall back to an empty string. The headline then renders blank instead of crashing, and AsyncImage just gets an empty model. The number line is guarded with `isNullOrEmpty`, so a null or empty number leaves the supporting slot with nothing in it. A test should check four things: the "Số thẻ đã lưu: " text appears only for a non-empty number, a null name shows an empty headline, a null logo does not throw, and a click passes back the same Airline instance.